LinkUpdateTask's constructors and onResult use names that say nothing or mislead. There is a task argument called mSearchTask, a kind passed as i, a render job called mLoadPage, and a result called obj. That makes it hard to see what each constructor takes and what kind controls. The names should describe their roles, and behaviour must stay exactly the same.

LinkUpdateTask has two constructors. The first takes a PageView, a MuPdfTask and an int. The int is stored in kind, but the parameter is called i, and the task is called mSearchTask even though it can be any MuPdfTask handed to the JobRunner super constructor. The second takes a RenderPageTask named mLoadPage and fixes kind at 4. onResult takes an Object named obj. It casts to Link[] for kind 3 and to Unit for every other kind. The m prefix on mSearchTask and mLoadPage suggests fields, which they are not, and that misleads readers. I'll rename the parameters to task, kind, renderTask and result, which matches the names PatchUpdateTask and InteractionRefreshTask are getting.

This is purely a rename. The order and types of the constructor parameters don't change, so callers need no edits. The switch and its casts stay as they are, including the comment noting that a non-Unit result fails the cast for kinds other than 3. Because kind now shadows the field, the assignment has to be this.kind = kind. A test probably only needs to confirm that the code compiles and that kind 3 still passes the Link array to page.setMLinks.